In the shift entry window's employee query, the local variables `t1` and `t2` give no hint of what they hold: one is a join clause, the other a column list. Readers have to trace them to follow the SQL. Rename them for clarity, with no change to query behavior.

Right now the query builds `t1` from DbUtil.buildJoinClauses, joining tableName to m_employee_l on station_id and id. It builds `t2` by joining t1_cols and t2_cols with a comma. Those two pieces are then concatenated into the select statement, ordered by shift and tableName.id. The names are confusing because `t1_cols` and `t2_cols` mean "columns of table one/two", while `t1` is not a table and `t2` is not the second table's columns. The sibling names make it worse. I'll rename them to joinClause and selectColumns. That matches the clearer naming a related checker class is getting, with mainSt and reportSt replacing s2 and s1.

The rename is purely local. The SQL string and its two bound parameters (stationId, abc_mark) must stay byte-for-byte the same. A test should confirm the generated statement text is identical before and after, and that the returned rows are unchanged. No other code references these locals.